The database helper for the code-generation tools has its connection details hard-coded to one private LAN host, with a fixed user and a placeholder password. Anyone else must edit source to use it. The host, port, user and password should be settable at launch, with sensible local defaults.

Today DBManager pins host to a specific private address, port to 3306, userName to "comm", and password to a literal placeholder. The connection always opens INFORMATION_SCHEMA so main can read COLUMNS metadata. On any machine but the original one, the connection fails unless someone edits and recompiles. The related generator classes are moving their DEF_SAVE_PATH to a "tools.savePath" system property in the same way. So I'll follow that pattern here: System.getProperty for host, user and password, and Integer.getInteger for port. A properties file would add a new file and loading code these small tools don't need.

The defaults matter. I want 127.0.0.1, port 3306, user root and an empty password, which fit a typical local MySQL. Integer.getInteger falls back to the default when the property is unset and also when it isn't a parseable integer. A mistyped port therefore quietly becomes 3306 instead of failing. dbName, the character encoding and the driver stay fixed. A check should confirm that setting tools.db.host and the other properties changes the URL and credentials the connection uses, and that without them it gets the local defaults.